The settings screen is hard to maintain and partly broken. Its click handlers for adding a cat, editing the profile and sending logs carry no view ids, so the buttons are probably never wired. It also reaches Glide, RxJava, the support AlertDialog builder and Fragment methods through short names like j, e, v, f, q(), z(), s() and t(), which nobody can read or check. The screen should use the named library and Fragment APIs, bind each button to its view, and keep doing what it does now: loading, routing, the logout dialog and the back behaviour.

Right now SettingsFragment declares its Glide request manager as a type named j and builds avatar options from e with chained calls a, e and b. It subscribes to the profile and cat loaders through a and casts to v and f, and it reads the parent fragment, activity and context through z(), s(), t(), q() and r(). Its three @OnClick annotations carry no ids. I can't tell from the names alone which Glide option or Rx operator each call is. That is the real problem: nobody can review this screen. The bare @OnClick annotations are worse, because ButterKnife probably has nothing to bind them to, so the add-cat, edit-profile and send-logs buttons likely do nothing.

I'll give each click handler its view id: add_cat_button_fl, edit_profile_button_fl and send_logs_btn. Those ids have to exist in the layout, and I need to check that. The Rx chains become compose plus subscribe, with Consumer for the profile, the cat list and errors. The logout chain keeps its cast, now to CompletableTransformer. passSingleToActivity and bindSingleToActivityOnError have to be usable as method-reference transformers for compose. BaseFragment is moving to CompositeDisposable, Router and the io.reactivex types, so I need to confirm its signatures line up. The avatar options become centerCrop, a placeholder, a CircleCrop transform and an error drawable, loaded with load, apply and into. The dialog becomes AlertDialog.Builder with setTitle, setMessage, a negative cancel button with a null listener, a positive logout button that calls onOpenSettingsClick, and create().show().

I'm choosing the plain Fragment accessors over adding helpers, so the behaviour stays visibly the same. getParentFragment is null-checked and throws IllegalStateException when it is missing, as it does now. navigateToLogin checks getActivity for null and silently skips when it is. The logout case now calls showSettingsDialog with requireContext, and onBackPressed2 casts requireActivity to MainActivity. Both of those throw when the fragment is detached. That seems acceptable for a menu tap or a back press on a visible screen, but I'll note it. I'm leaving the router calls like a("cats_list") and d("home_tab") and the Flexbox calls b(0) and l(0) alone. I can't vouch for what they mean, and renaming them belongs with the Router and Flexbox types. The send-logs chooser moves to startActivity.

Some edge cases need to hold. An empty or null birth date must still set the placeholder directly and skip the Glide load. Cancel must only dismiss the dialog. Login should open only when the token refresh completes, and failures should go to handleError. The menu handler still returns true for every item. The emails array is still one string holding three comma-joined addresses, and I'm not touching that here.

Other fragments are being converted the same way: EditProfileFragment and CatFragment with their ids, setArguments and ButterKnife.apply. So the shared BaseFragment transformers and the injected RequestManager type must match across all of them, and the build will tell me if they don't.

A test should check that tapping each of the three buttons reaches its handler and routes or starts the chooser. It should check that the logout dialog's positive button triggers refreshToken and then the login route, and that negative does nothing. The avatar should show the placeholder for an empty birth date. Adding a cat with no parent fragment should throw IllegalStateException.